When I start a workout from a playlist, the player does not reliably begin with the first song in that playlist. This is most noticeable after I have just removed a song from the top of the list. The workout should open with whatever song is first in the playlist as it stands now, not a song I removed. The playlist is how people choose their workout music, so the opening track has to match what they see.

In the playlist test, a playlist holds Hill Climb, Morning Run, Steady Stride, Night Jog and Cool Down, and the queue has five songs. The test removes the second row and checks that Hill Climb remains in the other playlist. That check is weak, because the removed song was never in the other playlist. I want to remove row 0 (Hill Climb) instead. Then "stays in the other" really means something: the second playlist should still list only Hill Climb, the first should list Morning Run, Steady Stride, Night Jog and Cool Down, and the database should still hold four playlistsong rows for runMix.

Removing the top song also sets up the scenario I care about. After going back, I tap playlist 0, press btn_start_workout, idle briefly, tap Running_Workout, and expect Morning Run to play. If the workout start takes its first song from a stale queue or cached list, Hill Climb would play. Hill Climb is still in player_queue from earlier in the test, so that mistake is easy to make. The path from the start-workout button to the player still needs a look to confirm where the song list comes from.

Starting a workout probably checks that GPS is on. So before pressing the button, I enable GPS_PROVIDER through Robolectric's shadow LocationManager, which needs the Context and LocationManager imports and a static shadowOf import. The favourites-deletion part of the test that follows has to keep working from whatever screen the workout leaves open, so I'll check that it still passes.